In the LEDM info task's message handler, the results stored into nerdCommData are converted with the verbose Class.cast(message.obj) style. The code should use ordinary Java cast syntax so it reads clearly and matches common style, with no change in behavior.

The handler looks at message.what against the NERDCommRequests ordinals for COMMAND_IS_SUPPORTED, COMMAND_PRODUCT_CONFIG and COMMAND_NETAPPS. For each, it stores message.obj into isSupported, productInfo or netAppsInfo through Boolean.class.cast, ProductConfig.ProductInfo.class.cast and NetApps.Info.class.cast. Reflective Class.cast adds nothing here, because the target types are fixed at compile time. A plain cast expresses the same intent more directly.

Both forms return null for a null obj and throw ClassCastException on a type mismatch, so the existing catch(ClassCastException e) block still applies. The guard on message being non-null and arg1 being 0 stays as it is. One subtlety: assigning (Boolean) message.obj to isSupported unboxes if that field is a primitive boolean, so a null obj would throw NullPointerException. The same holds for the current form, so nothing changes. A test could send each message type with a correct object, a wrong-typed object and a null object, and check that the fields and the catch behave as before.